PageAdapter overrides and calls RecyclerView adapter methods under unclear single-letter names (a, c). These names do not match the public RecyclerView.Adapter API. The recycle hook may never run, so the adapter is fragile and hard to read. It should use the framework's real callback and notification methods so page views reset on recycle and removals and moves animate correctly.

Right now PageAdapter declares a(PageViewHolder) with @Override and calls super.a(holder) to make holder.pageView visible again. The remove path calls c(idx) after pages.remove(idx). The move path calls a(fromIdx, toIdx) after reordering the list. Against the public RecyclerView.Adapter API these names mean nothing. Depending on what the build resolves them to, the visibility reset may never happen when a holder is recycled, and the list change notifications may not do what they should. The intent is clear from context: reset on recycle, notify a removal, notify a move.

I'll rename each one to its real API method: onViewRecycled, notifyItemRemoved and notifyItemMoved. I won't fall back to notifyDataSetChanged, because the index logic already gives precise positions and the item animations are worth keeping. The guards stay as they are: removal only when idx >= 0, and a move only when toIdx >= 0 and fromIdx differs. Other adapters or callers may use the same odd names and probably need a look. A test should check that a recycled holder's pageView is VISIBLE, and that an observer sees the exact remove and move events with the right indices.